The bidding-project option screen does not build cleanly. Its keyword debounce is declared with a subject type and factory whose names are unclear and do not match the reactive library in use. Its background scheduler is called through an equally unclear accessor. It also wraps the search parameters in a map bean that the rest of the query flow should no longer use. The screen should debounce typing on standard RxJava types. It should also hand its "queryMap" extra to the results screen in the wrapper the results screens expect. The other query screens need the same repair.

Right now `BiddingProjectOptionActivity` keeps a `keywordSubject` typed as `e_2<String>` and created with `e_2.m()`. It chains `debounce(200, TimeUnit.MILLISECONDS)` into `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.mainThread())`, and calls `onKeywordChanged` from `doOnNext`. The comment says what is intended: a refresh fires only after 200 ms with no new text, and it fires on the main thread. But `e_2`, `m()` and `Schedulers.d()` are unclear names that do not correspond to public RxJava API, so the file cannot rely on them.

The fix is to use what the code already clearly means. That is `PublishSubject<String>` built with `PublishSubject.create()`, and `Schedulers.io()` as the scheduler. I am choosing `PublishSubject` over something like a `BehaviorSubject` because the screen only cares about keystrokes after subscription and has no initial value to replay. One thing to keep in mind: a subject emits on the caller's thread, so `subscribeOn` barely matters here. The `observeOn` main-thread hop is the part that has to stay, because `onKeywordChanged` touches views. Anything emitted before the debounce chain is wired up is dropped. That is acceptable only if `emitKeyword` cannot run earlier, which still needs a look.

The results launch puts `queryMap` into the bundle under the key "queryMap" wrapped in `SerializableHashMap`. I am switching that to `SerializableMapList`, taking the same map. `BiddingProjectOptionResultsActivity` probably casts the extra to that type, so its read side still needs a look to make sure the key and cast match. Otherwise the results screen would get a class-cast failure or null parameters. The same subject, scheduler and wrapper replacements apply in `LicenseExpiryQueryFragment`, `CreditEvaluationOptionActivity` and `CertificateDueQueryFragment`, along with their layout and binding name fixes. Further screens probably follow the same pattern.

A test should pin down three things. Several calls to `emitKeyword` less than 200 ms apart must produce exactly one `onKeywordChanged` call, with the last value, delivered on the main thread. The bundle started for the results activity must carry a "queryMap" extra that deserializes back to the original parameter map.